The shared base type for timeline clips in the movie package now has a different name, and the editor still refers to the old one. Scene editing, the filter tool, layer creation, track deserialization, scene arranging and project export all store, pass or check clips through the old type, so the app no longer builds against the current movie library. Every place that handles a generic timeline clip should use the current base type, with no change in behaviour. Saved projects must still load and export exactly as before.

Today the editor code treats every clip held by a TimelineUnit as a TimelineClip. In SceneEditor this covers the arguments of applyRandomKenBurns, isInPIPArea and the public getClipTranslateInfo, and the local variables used when walking tracks, mapping scenes between templates, carrying clip colours over, and hit-testing items. After reading the clip, the code narrows it with instanceof checks or casts to TimelineVideoClip, TimelinePiPClip and similar types. The same pattern repeats in FilterToolHandler, LayerCreator, TimelineTrackDeserializer, ArrangeSceneFragment and PDMFactory.

The root is TimelineUnit. Its field, getter and setter are typed with the base clip type, and clone() casts the cloned clip back to that type. The base type in the cheetah movie package is now MovieClip2, so TimelineUnit has to change first. After that, every caller of getTimelineClip has to follow, because Java gives no implicit conversion to a type that no longer exists by the old name.

I am doing a straight type swap and keeping every method name. getTimelineClip and setTimelineClip keep their names even though the type behind them changes, because renaming them would spread much further for no gain. Java has no type alias, so keeping the old name alive as a thin subclass would not work. The getter returns the base type, so callers would need casts everywhere, and that is worse than the rename. The @SerializedName("timelineClip") annotation on the field stays the same. That matters because the JSON key decides which field a saved clip is read into, while the Java field type decides which adapter Gson uses to build it. If a Gson type adapter or RuntimeTypeAdapterFactory is registered against the old class for polymorphic clips, it would break quietly. That registration probably sits outside these files and still needs a look.

Every downcast and instanceof check depends on TimelineVideoClip, TimelinePiPClip, TimelineTitleClip, TimelineParticleClip and the others actually extending MovieClip2. I need to confirm this in the library. Otherwise casts such as the one in the template-mapping code, which narrows currentSceneClip to TimelineVideoClip without checking, would fail to compile or throw at runtime. ClipInspector and ClipRegionChecker.createRegionChecker must also accept the new type. ArrangeSceneFragment calls getType() on the base type, so that method has to exist on MovieClip2 too. I will also update the loose "// TimelineClip color" comment in SceneEditor so it does not name a type that is gone.

Beyond the files I am editing, other callers of getTimelineClip or setTimelineClip, and any public API that takes the old type, have to move in the same step. getClipTranslateInfo is public, so its callers may pass values typed with the old name. A full-project build is the real check here, and a search for the old simple name in imports, generics and Kotlin declarations should come back empty.

Since behaviour should not change, tests should focus on preservation. A saved project with video, image, PiP, title and particle clips should load, pass through TimelineTrackDeserializer's image and zero-duration cleanup, and serialize back to the same JSON. Cloning a TimelineUnit should return an independent clip of the same concrete subclass. Ken Burns transfer, PiP hit-testing and PDMFactory export should give the same results as before on a fixed project.